A booked trip that ends in two steps reports the wrong start time. The case is a booking that dispatch confirms and the car is sent to pick up. The meter is hired and the trip begins, then FREE is pressed on the meter and the driver finishes by swiping. The end-of-trip record then replaces the trip's real begin time with the moment the booking was created. Trip records should keep the time the trip actually began, so fares and reports stay correct.

In the booking services, endTwoStepTripWithBiddedBooking builds an EndBookingForm. In the slot where the begin time goes, it passes booking.getCreatedAt(). The comment there even says so: the two-step end fills the begin-time slot with the booking's created-at time. The bidded flow creates the booking when dispatch offers it, well before the meter is hired. So the end call overwrites the begin_time the server already holds for the trip with an earlier, wrong value. The fix is to pass booking.getBeginTime(), which holds the time the trip started. I also need to drop the clause in the comment about created-at. The rest of the form, and the note that this path neither clears the current booking nor changes car status, stay the same. I am not switching to endTripWithBiddedBooking, because the two-step flow deliberately keeps the booking and the car status.

The regression test goes in EndTripTest. It brings up home shifted in with the meter connected. It offers a booking, then confirms it with state 1 and bid_state 6, and waits for enroute. The meter sends the hire frame, and the test waits for one trip and busy. It records that trip's begin_time. The meter then sends FREE, the test waits for vacant, and swipes end_trip_pager. Once the trip has a total, begin_time must still equal the recorded value.